The consumer that FragmentActivity registers for configuration changes and new intents reaches into the activity through static helpers, i and k, whose names say nothing. Make it state plainly what it does, which is to mark the activity's fragment state as not saved, without changing behaviour or the cast failure on a wrong argument type.

FragmentActivityConsumer switches on mode. Mode 0 casts the argument to Configuration and passes it to FragmentActivity.i, and any other mode casts it to Intent and passes it to FragmentActivity.k. The comment already says that passing the wrong type throws ClassCastException at the cast. The helper names hide the intent. As I understand FragmentActivity's own listener, both paths only call onStateNotSaved on the activity, and neither uses the Configuration or the Intent. I want to confirm that against FragmentActivity before relying on it.

I'll call fragmentActivity.onStateNotSaved() directly in both branches. I keep a Configuration.class.cast or Intent.class.cast on the argument first, so a wrong type still fails with ClassCastException at the same point instead of being silently accepted. Dropping the cast would look simpler, but it would change that behaviour. I'll extend the comment to say both branches only mark the state as not saved. A test should check that each mode calls onStateNotSaved once and that the wrong argument type still throws. The i and k helpers may lose their callers here, so their other uses still need a look.